The Robolectric test classes each reset the app's static state in their own @Before method, and they do it inconsistently. UpdateCheckTest clears the mute and ad flags but leaves the saved-games helper open and never restores auto-zoom or difficulty. It also reaches into StartMenuTest for its shared-preferences accessor. As a result, a test can inherit state from whichever test ran before it, and one test class depends on another's internals. Every test class should start from the same clean defaults and share a single way to read the app's preferences.

Right now UpdateCheckTest's reset sets CommonUtil.isMute, displayedInterstitalAds and displayedChartboost back to false. It then clears VersionUtil's updateLink and forceUpdate and calls StartApp.knowMusicLength(). Each time it reads "HAS_NEW_VERSION", "UPDATE_LINK" or "FORCE_UPDATE" it goes through StartMenuTest.prefs(), a package-private static on another test class. StartMenuTest resets the same three CommonUtil flags and also nulls GameDataHelper's private "instance" by reflection, closing the DB first. GameSaveAndViewTest resets autoZoomOut and GameUtil.difficulty and nulls the helper without closing it. So there are three partial copies of the same idea.

The cause is simply that nobody owns the reset. Whichever test class runs first in a JVM leaves statics behind for the next one. UpdateCheckTest never touches the GameDataHelper singleton, so a helper holding a DB from a previous Robolectric application could leak into its runs. It also never restores autoZoomOut or difficulty. That may not bite these update-check tests today, but it is exactly the kind of order dependence that shows up later.

GameDriver is already the shared test-support class, so I'm putting the union of all resets there as resetStatics(). It sets isMute false, autoZoomOut true, both ad flags false and difficulty 1. It also closes and nulls the helper, and turns the reflective exceptions into an AssertionError so callers don't need throws Exception. I'm moving prefs() there too, reading "CHECKERS_PREF" in private mode exactly as StartMenuTest did. That way UpdateCheckTest no longer leans on StartMenuTest, and it can static-import prefs so the assertions read the same as before. I'm keeping the VersionUtil reset local to UpdateCheckTest, since only it cares about update state. The same goes for knowMusicLength, which that class keeps calling as it did.

Other test classes have to follow. StartMenuTest drops its own prefs() and reflective block, plus the now-unused Context, SharedPreferences, RuntimeEnvironment and GameDataHelper imports. GameSaveAndViewTest's reset becomes the one call, and it can use the ring, place and hop helpers I'm moving into GameDriver. UpdateCheckTest loses its CommonUtil import. One subtle difference is that GameSaveAndViewTest previously nulled the helper without closeDB. Closing it first should be harmless, but the guard against a null instance must stay, because on the first test nothing has been created yet.

For tests, the existing UpdateCheckTest cases already pin the behaviour I care about and should pass unchanged. A newer version offers the dialog, stores the flags and link, and keeps HAS_NEW_VERSION when the user chooses later. A forced update hides the later button and an empty link falls back to the market URI. The same version stores nothing. The real check is running the whole suite together in different orders and seeing no test pick up mute, zoom, difficulty or a stale DB from another class.